Some local variables in the registration screen have vague names like `_data` and `jsonArray1`. They make the place-coordinate parsing and the day-prediction handling harder to read. I want these renamed to say what they hold, with no change in behaviour. It is part of a wider naming cleanup that also covers the alarm screen.

In the place-selection handling, the code turns `place.getLatLng()` into a string. It uses a regex to find the parenthesised part, strips the brackets into `_data`, then splits that on a comma into `lat_long` for `latitude` and `longitude`. The name `_data` hides that it holds the "lat,lng" text, so I am renaming it `coordinates`. In the response handling, when `daystatus == 0`, the "dayprediction" array sits in `jsonArray1`, and each element becomes a `PredictionByDay`. I am renaming it `dayPredictionArray` to match its JSON key. The same cleanup renames `mValue` to `requestCode` in the alarm activity, because that value is the PendingIntent request code.

These are renames of locals and one private field only. The regex, the `subSequence` bounds, the split and the loop stay as they are. If no match is found, `coordinates` stays empty and `lat_long[1]` probably throws, just as before. I am leaving that alone because this is not a behaviour change. Each name is a local or a private field, so no other references need updating, but I still need to check that nothing else in the method shadows `coordinates` or `dayPredictionArray`. Existing tests for place parsing and the day-prediction list should pass unchanged.